The market-data permission class in the common service package is an empty shell, so screens and the quote socket layer cannot ask whether the current user may see a given market. Users outside mainland China should not be shown A-share quotes, US quotes should appear only with a real-time package or the server's delayed-quote allowance, US options only when the server enables them for the app, and some Hong Kong indices should not be requested abroad. Callers need one place that answers these questions from the stored service-package permissions and the app configuration.

Right now MarketDataAuthorityControl has no members at all. ReportBase only declares its market-type constants without values, and MarketsConstants is empty too. So nothing can decide, for a code or an ItemBaseInfo, whether its data may be shown or subscribed over RDS. The permission facts probably already exist: the service-package handling seems to write flags such as openUsMarket, openFullTickMarket, openUsOTCMarket, isOpenUsOptionMarket, USER_UsDelayQuotation, flag_market_country and user_hk_powerType into JYB_User. I still need to confirm that those key names match what is actually written. The one missing piece is whether the server supports US options for this app, and that comes from the GetJybConfig endpoint.

I'll keep the class as static methods. Callers are spread across list adapters, detail pages and the socket layer, and they already reach JYB_User through BaseApplication.baseContext, so passing an instance around would add nothing. A Context parameter stays only on initJYBConfig, isRealTimeUS and isRealTimeUSOTC, where a caller may have one at hand. The option flag sits in a volatile static string with a default of "0". Options stay hidden until the config call answers, and a cached response from BaseCacheCallBack can fill it early. A failed request leaves the default in place. Someone has to call initJYBConfig at startup; where that call goes still needs a look.

The rules build on each other. Real-time US means the US package or the full-tick package. Delayed US means no real-time package and USER_UsDelayQuotation equal to "1". US data may be shown under either of those. Options need that plus supportUSOption equal to "1". Trade-by-trade detail needs real time. Mainland codes, meaning Shanghai, Shenzhen and the third board through ReportBase.isChinaMarket, are suppressed when the stored country is not "CN". Hong Kong index codes flagged by isMelteroHKCode returning 1 are not requested abroad unless user_hk_powerType is 1.

Edge cases: isCanShowData returns false for a null info or an empty code. It has to test isUSOption before isUS, because option codes also carry the US market letter and would otherwise pass on plain US rights. isConnectRDS returns false for an empty code and applies the Hong Kong index rule only to non-US codes. An empty or missing country string counts as outside China. That means A-shares are hidden until the country is stored, so I need to check that the key is written before the first quote requests go out.

Around this class, ReportBase needs real char constants and the market predicates, including isUSOption and isMelteroHKCode. MarketsConstants gets the type classification that other callers will use. A GetJybConfigResponse with getSupportUSOption is needed for the config call. BaseConfig.isVipCanShowCrypto should already exist for the crypto check, but I should confirm it.

Tests should set the JYB_User flags and cover the matrix. Real-time US on its own, full-tick on its own, delayed quotes with no package, and neither: isCanShowUSMarketData and isCanShowUSTradeDetailData should differ exactly in the delayed case. Options should be hidden while supportUSOption is "0" even with US rights, and shown once the config says "1". For a mainland code, "CN" keeps it and any other country drops it. An HK index outside China should be excluded from isConnectRDS unless user_hk_powerType is 1. Null info and empty codes should return false.